The library search screen no longer builds. It still imports a JSON extension and a history-preferences helper from packages that the rest of the app has moved away from, and its history row still reads a binding property that the row binding apparently no longer offers. I want the screen compiling against the current utilities again. It should still load and save search history under the same stored key, so users keep the history they already have.

At present LibrarySearchActivity gets its history SharedPreferences from getHistaryListSp in app.core.common.util, both for the historyEditor field and when it reads "search_histary_list" in onCreate. It imports toJson from app.core.common.ext. The history row in the MultiTypeBindingAdapter reads itemBinding.item. The rest of the codebase is converging on app.util and app.ext.viewmodel. The preference getters now live in a SharedPrefs object: the material and captcha observers call SharedPrefs.getInfoPrefs(), and LibraryRepository imports toJson from app.ext.viewmodel. So the fix is to follow that convention and call SharedPrefs.getHistoryPrefs() and the app.ext.viewmodel toJson. I'm not adding a local wrapper that would keep the old name alive.

Because this is Kotlin, the object call needs no @JvmStatic. The thing that matters for users is that getHistoryPrefs opens the same preferences file the old helper used. A different name would start empty and lose stored history, so I still need to check that. The key string and the null fallback to an empty list stay as they are. The row binding's variable is probably now called history, so I'll read itemBinding.history. I still need to confirm that item_library_search_histary declares that variable. A test should check three things: existing stored history shows up after the change, new searches persist under "search_histary_list", and tapping a row calls LibraryResultActivity.start with that row's name without changing the stored list.